The panda chat room view refers to its resources through R inner classes with single-letter names: R.g for the layout, R.f for view ids, R.e for drawables, R.d for dimensions and R.h for strings. The standard Android resource class has no such members, so this class fails to compile against the project's generated R. Every resource reference should use the standard names (layout, id, drawable, dimen, string) so the view builds and behaves as before: the same layout, the same icons and sizes, and the same toast messages. Other views in the project need the same correction.

At present, PandaChatRoomView looks up every resource through R members whose names are unclear. initView inflates R.g.pl_libpanda_panda_chat_layout_view. bindViews finds its seven views through R.f. updateFaceIcon and updateSendIcon pass R.d dimensions and R.e drawables to ImageLoader.displayResource. The tip and error toasts use R.h strings, and onClick compares v.getId() against R.f constants. The resource names after the dot look right. They follow the library prefixes such as pl_libpanda_, pl_libutil_ and pl_libres_, and panda_ for ids. Only the inner class names are wrong.

The cause is plain. The aapt-generated R class exposes layout, id, drawable, dimen and string. It has no g, f, e, d or h, so none of these references resolve. From how each one is used, the mapping follows. inflate takes a layout, so g becomes layout. findViewById and the getId comparison take ids, so f becomes id. The values that pick between icons are drawables, so e becomes drawable. The width and height arguments to displayResource are dimensions, so d becomes dimen. Toast.makeText and getString take strings, so h becomes string. I will apply that mapping to each reference in this file.

One shortcut would be an alias class, or a second R with the odd names, that forwards to the real constants. I will not do that. It hides the problem, it depends on keeping another class in sync, and it would not help the nearby files that use yet another set of names: R.Layout2, R.Id, R.Strings, R.Drawable2 and R.Styleable in XXPKProgressLayout, RankAdapter and LiveView, and R.g and R.f in BannerItemHelper. The right fix everywhere is the standard names, so this file follows the same rule as those.

The edge cases are small but real. In onClick, id is compared with the ids for the root layout and the send icon, and those now come from R.id. That matches what bindViews uses, so click routing stays the same. The string pl_libres_error_ is a format string that getString fills with msg and code. It keeps its arguments and just resolves from R.string. It probably lives in a shared resources library, so I need to check that this module can see it. The same goes for pl_libutil_common_dimen_43dp and pl_libutil_common_dimen_18dp, which likely come from a util library. Each renamed reference has to match a real resource of that type in the merged resources. For example, I should confirm that pl_libpanda_panda_chat_send_has_msg is really a drawable and not something else, or the code will compile against the wrong type or not compile at all.

Nothing else in the behaviour changes. The casts in bindViews stay the same, panelRoot.setIgnoreRecommendHeight(false) stays, and so do the visibility toggle on facePageView and the use of the application context for the send-error toasts. Beyond this file, every other class in the module that uses the odd R inner names needs the same treatment. The module will not build until the last one is fixed, so I should search for remaining references to R.g, R.f, R.e, R.d and R.h, and to the capitalised variants.

For tests, the main proof is that the module compiles. After that, a simple instrumentation or Robolectric test that inflates PandaChatRoomView should find non-null views for all seven ids. It should also check that a click on the root layout calls presenter.resetAndClose and that a click on the send icon starts sendMessage. It is worth checking that showMsgOverTip and showEmptyTip show the expected string resources. The error path should check that a non-empty msg is formatted with code through pl_libres_error_, and that an empty msg falls back to pl_libpanda_chat_send_error_tip.